Notification detail bodies don't render as intended. The inline style rules meant to make paragraph and span backgrounds transparent and to keep images within the screen width have no effect, so wide images overflow. The HTML also goes through a load path that handles encoded content poorly. Bodies should render cleanly with the intended styling, and the tests should keep confirming the body text.

Today NotificationDetailActivity wraps notification.getContent() in an HTML shell and passes it to notification_webview.loadData with a "text/html; charset=UTF-8" mime type and UTF-8 encoding. The style block uses selectors like .p, .span and .img. Those are class selectors, and the content probably never carries those classes, so the transparency and image-sizing rules never match. I'll turn those three into element selectors and leave .wrap alone, since that one really is a class on the wrapping div. loadData is also picky about raw markup containing characters such as '#' or '%', so I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML as is.

The load call changes, so the Robolectric shadow records the data in a different place. In NotificationDetailActivityTest, both body assertions move to getLastLoadDataWithBaseURL().data. They should still check that the supplied content text, in the first case including the inline bold markup, reaches the WebView. The view dumper in StartHost reads the same shadow, so it needs the same switch or WebView text drops out of its output.